Each fragment exposes its host activity through a pile of differently named static accessors: getToastContext, getNavigator, hostOf, contextOf, getPlayContext, a long run of getActivityFor… methods. Some return Context, others SupportActivity. Callers can't tell which one to use. We want one consistently named accessor per fragment that returns the activity itself.

In LifeExhibitionHomeFragment the only accessor is getToastContext. It returns fragment._mActivity typed as Context, and LifeExhibitionHomeCallback uses it to pass the activity to ToastUtils.show. Other fragments do the same thing with many names and mixed return types. IndexFourFragment alone has close to twenty, all returning the same field. I'm settling on a single getHostActivity per fragment, typed as SupportActivity. That covers both uses. It still works wherever a Context is expected, such as toasts, and it also serves starting fragments or other activity-level calls, so callers never need a cast. Keeping per-purpose names would only hide that every one of them returns the same object.

Here I rename the method, switch the android.content.Context import to me.yokeyword.fragmentation.SupportActivity, and update the toast call in LifeExhibitionHomeCallback. Every caller of the removed names in the other fragments needs updating, and I should search the whole project for stale references. A test can check that the error branch still shows bean.message through the host activity.